The pickup address form's region and district picker no longer builds. The shared picker composables (RegionSelector, SelectField, UploadField) are now reached under the class name RegionPickersKt, but callers still refer to RegionPickers. The form should build and keep working, with every caller updated together.

AddressPickers.RegionPicker is a thin bridge. It casts onRegion and onDistrict to Function1, turns a nullable valid into a plain boolean (null counts as false), and passes the region list, selected ids, composer and changed flags straight to RegionSelector. The only thing wrong is the owner class name. The composables now sit under RegionPickersKt, so the call no longer resolves. The same stale name also appears in ScreenContent, TextFieldContent, PhotoSlots and SellerStepContent, and in the header comment here.

I am updating the references rather than adding a RegionPickers wrapper that forwards to the new class. A forwarding layer would be one more indirection to keep in step with every signature. I keep the bridge's casts and its null handling of valid exactly as they are. Other callers probably need the same search-and-replace, so I'll grep for any leftover RegionPickers names. A test should check that the form compiles, that a null valid reaches RegionSelector as false, and that the composer and changed values pass through untouched.